The gallery category fragment still assigns and reads members under the old names for the preview media view, the description container and the adapter's selected entry. The shared base and adapter now use different names, so it no longer lines up. It needs to match again so the gallery screen builds and keeps highlighting the chosen category.

When the binding is built, ProductCategoryListGalleryFragment sets previewMediaView to the slideshow and descriptionContainer to the text container. When a node is selected, it sets adapter.selectedKey to nodeId and calls notifyDataSetChanged so the highlight moves. The sibling ProductCategory2Fragment is being moved to imageContainerView, textLayout and adapter.selectedItem. That probably means the base class CategoryTemplateProductPreviewFragment and the adapter now declare those names, which leaves this fragment pointing at members that no longer exist.

I'll keep the change to a pure rename that follows the sibling: the same assignments with the same values under the new names. I won't add compatibility fields on the base class. Carrying two names for one piece of state would let them drift apart. The null check on adapter stays. Other subclasses of the base still need a look. A test should check that selecting a node sets the adapter's selectedItem to that nodeId and rebinds the rows. It should also check that imageContainerView refers to the slideshow view after inflation.